The meter display sometimes shows the wrong last digit. With a divisor of 100, a reading whose raw count is 29 appears as "000.28" instead of "000.29", and the same off-by-one shows up in the 1000 and 10000 formats. Separately, the "real" value decoded from bytes 22–25 of a packet comes out as nonsense whenever the upper bytes are non-zero. The second value should decode as a little-endian 32-bit count, exactly like the display count from bytes 10–13. The formatted text should reproduce the device's digits exactly, because users read and record these values.

Two separate things go wrong when a packet is turned into a reading. In the parser, m_intdispdata is built correctly as a little-endian 32-bit value from databuf[10] through databuf[13]. m_intrealdata, though, is written as (databuf[24] << databuf[25] + 16) << 24. Because + binds tighter than <<, byte 24 is shifted by byte 25 plus 16. The outer << 24 then applies to the whole running sum, not just to the top byte. Any packet with non-zero data in bytes 24 or 25, or with anything in the low bytes, produces a meaningless value. The fix is to write it the same way as m_intdispdata, with bytes 22 to 25 shifted by 0, 8, 16 and 24. That keeps the two decodes symmetric. If databuf holds signed bytes, sign extension matters equally for both sums, so that deserves a look, but it falls outside this precedence bug.

The second problem is in GetDatatoshow. The value it receives is a count divided by the coefficient, so 29 with coef 100 arrives as roughly 0.29. That number can't be stored exactly in a double. Multiplying back by 100 gives something like 28.999…, and the (int) cast truncates it to 28. The digits after the decimal point are therefore one count low for many ordinary readings. The doc comment even says outright that the casts truncate rather than round, as if that were acceptable.

The input is always close to an exact multiple of 1/coef, so rounding the scaled value to the nearest integer recovers the original count. I'll wrap each scaled expression in Math.round for the fractional digits of the 100 and 1000 cases. In the 10000 case the integer part is also derived from the scaled value, so I'll round that the same way. Scaling by a power of ten and hoping the error goes away isn't an option; any such scaling is still a floating-point multiply, and an epsilon nudge is more arbitrary than rounding. Math.round returns a long here, so the existing (int) casts stay in place. The magnitude is formatted before the "-" prefix, so negative readings take the same path. The integer part in the 100 and 1000 cases still comes from (int) m_dispdatatmp. The doc comment should stop claiming truncation and should describe rounding, with the 29 and coef 100 case as an example.

Tests should check that bytes 0x39, 0x30, 0, 0 at positions 22–25 decode m_intrealdata to 12345. A case with non-zero high bytes should produce the expected 32-bit value. For formatting, tests should cover count 29 at coef 100 giving "000.29", coef 100 with -5.25 giving "-005.25", and coef 1000 with 12.5 giving "12.500". A few counts known to sit just below their decimal value as doubles should also appear at coefs 1000 and 10000.